EventLogBuilder still uses the old SDK names and does not compile against the renamed API. It imports RemoteConfig from the old package and uses the old event type and tracker method. It needs to follow the project-wide renames so log events build and submit again.

In submit(), EventLogBuilder reads allowLogEventStorage from RemoteConfig, and storage is on only when the value equals 1, with 0 as the default. It then builds an EventPayload through EventFactory.createLogEvent, fills in record_type, user_appkey and the custom properties, and hands the event to its tracker through track(). Elsewhere the project has been reorganised. The event type is now AnalyticsEvent, which the dependency fillEvent signatures and InstallManager already use. RemoteConfig has moved to the config package. The old names probably no longer resolve, so this file breaks the build.

The fix is to update names only: the RemoteConfig import, the local variable's type, and the tracker call, which I expect is now process() based on the tracker's new API. That still needs checking against the tracker class. The storage condition, the JSON fields and the order of calls all stay the same. A test should confirm that submit() still passes shouldStore correctly for values 0, 1 and other numbers, and that the event reaches the tracker exactly once.